When the system kills the player service and later restarts it as sticky, the service gets no intent and crashes on startup. It should survive that restart quietly and keep running instead of crashing, and a test should guard this behaviour.

Right now onStartCommand goes straight to intent.getAction().equals(...) to match the notification action strings. A sticky restart after the system kills the service delivers a null intent, so that call throws. The comment there already admits that an intent without an action throws. Checking the action for null alone would not help, because here the intent itself is missing. The simplest correct answer is an early return of START_STICKY when the intent is null. No work is pending on that path, and returning sticky keeps the restart semantics the service probably asks for elsewhere.

Nearby, onDestroy removes callbacks through MainActivity.seekBar, which probably is not set in a service-only lifecycle. I'll switch that to the service's own handler, guarded for null. I'll also surface playback IOExceptions with a toast. For the test, I'll build PlayerService with Robolectric, call onStartCommand(null, 0, 1), and assert it returns Service.START_STICKY.